Several screens compare activity result codes against a bare 0 and build dialog backgrounds from a raw 0 or 0x00000000 colour. Because of the magic numbers, the comments have to explain that 0 means "cancelled" or "transparent". Readers should be able to see the meaning directly in the code, with the same behaviour: cancelled results are still ignored and dialog backgrounds stay fully transparent.

In MessageCompose the camera dialog gets its window background from new ColorDrawable(0). A comment says this is fully transparent. onActivityResult returns early when resultCode == 0 or requestCode == 9898, and another comment says 0 means cancelled. Both comments exist only to decode the literals. I want to replace them with the named Android constants: Color.TRANSPARENT for the drawable and RESULT_CANCELED, inherited from Activity, for the check. These have the same values, so behaviour does not change. I am not introducing a local constant, because the framework names are what every Android reader already recognises. After the swap, the comments only need to keep the part that still carries information: only the dialog's own layout is visible, request 9898 is also skipped, and every result that gets past the check is expected to carry an Intent. I am deliberately not adding a null check on data, because that would change behaviour.

The same pattern appears in EditMyProfile, MyAppointmentDocumentType, LandingScreen, and SmartSuperActivity's showAlertDialog and showYesNoDialog. I will update all of them together. Each file needs the android.graphics.Color import where it is missing, and LandingScreen's imports still need a look for it. ProfileTest should pass Activity.RESULT_CANCELED instead of 0. The existing passcode-return test should go on passing with that value, which confirms that a cancelled result is still ignored.